In the date range bottom sheet, the calendar's month headers can show the wrong year. Around the turn of the year, a late-December month may be labelled with the next year. The headers should always show the real calendar year of the month displayed.

The bottom sheet sets up the range picker with a SimpleDateFormat pattern of "MMMM, YYYY". In SimpleDateFormat, uppercase Y means the week-based year, not the calendar year. For most dates the two agree. In the last days of December or the first days of January they can differ, depending on the locale's first day of week and minimal days in the first week. That is how a header ends up a year off. The fix is to use lowercase "yyyy", which is the calendar year, and to leave "MMMM" and Locale.getDefault() as they are.

I don't need another formatter or any locale handling. The single pattern letter is the whole cause. It is probably worth checking other SimpleDateFormat patterns in the project for the same uppercase-Y mistake. A test around this picker should select a range such as January 1–31, 2021, confirm it, and check the displayed range text. It should also cover month labels for dates near a year boundary.